The receipt screen's presenter does not build against the current libraries. Its view actions implement an interface whose name, `a_2`, and single method, `a`, are unclear, and the receipt code still calls user and transaction APIs by names and types that the connection layer no longer uses. Please move the receipt presenter onto Mosby's presenter view-action type and the current connection API so it builds alongside the other presenters. Behaviour must not change: the loading, error and polling flow of the receipt screen has to work exactly as it does today.

Today `ReceiptPresenterImpl` sends every view update through `dispatchToView` with anonymous objects implementing `a_2<ReceiptView>` and overriding `a(view)`. `fetchReceipt` first puts the view into `ContentState.LOADING`. It then calls `transactionConnection?.fetchDataRecords` with a start and stop date for the month, typing the result as `TransactionsGetCDRsByKeyIdQuery.Result`, and reads `error.getMessageId()` on failure. `loadReceipt` calls `userConnection?.loadUser` and reports `onReceiptRefreshed()` on both success and error.

The view-action interface is Mosby's `MvpBasePresenter.ViewAction`, whose method is `run`. The other presenters are moving to it too: the history, login, help, profile-edit and charging actions all become `ViewAction` with `run`. The connection layer has moved as well. The history code already imports `TransactionsGetCDRsByKeyIdQuery.CdrsResult`, and the charging presenter now calls `fetchMe` rather than `fetchUser`. So the receipt callback should take `CdrsResult`, and the user reload should go through `fetchMe`. For the error I read `error.messageId`, the same property the login `ShowErrorAction` uses, so all screens access it the same way.

I keep the anonymous objects rather than pulling them out into named action classes, as some other screens have. The receipt actions capture `result`, `transactionId` and `error`, and changing their shape is outside this task. The edge cases must survive the change. The callback takes the first record matching `transactionId`. With no match, or a null list, it passes null, which `showReceipt` ignores, so loading stays on and polling continues. `loadReceipt` must still call `onReceiptRefreshed` on both paths, so polling starts even when the reload fails. If the query accessors on `CdrsResult` are now methods, as the history code's `chargeDataRecords()` suggests, the lookup inside the callback probably needs the same treatment, and I still need to check that.

Tests should pin down the following. `fetchReceipt` dispatches `LOADING` first. An error maps to `ContentState.ERROR` with the error's message id. A missing match leaves the view in the loading state. `loadReceipt` invokes `onReceiptRefreshed` on both success and failure of `fetchMe`.